When a JTextPanePlus is built around a styled document that already holds text, the pane comes up empty, so the preset content is lost. The pane should show and save the document it was handed, so callers can preload text into an editor.

The constructor that takes a StyledDocument passes it to super(doc) and then calls init(hideTextColor). The comment I plan to add records the cause: init calls setEditorKit, and installing an editor kit makes the pane create a fresh, empty document. That replaces the one the caller supplied, so getSaveText comes back empty. I could reorder things or strip the setEditorKit call out of init. But init is protected and shared with the other constructors, which depend on that kit being set up. The least intrusive fix is to put the caller's document back with setStyledDocument(doc) after init has run. The kit stays installed and the supplied content is visible again.

I still need to check whether init attaches listeners or styles to the document it creates. If it does, they would be missing from the reinstalled document. The test should build a DefaultStyledDocument, insert text such as "Preset orders", construct the pane with that document and hideTextColor false, and assert that getSaveText returns exactly that text.